In the album's grid, a recorded clip shows its length over a white placeholder. That label is hard or impossible to read, because it is white text on a white cell. The length should read clearly as white text on a dark band.

The video screen's recording timer should also start empty until a recording begins. The video test should check both of these things, so the album cell stays readable and the timer does not show stale text.

Right now the video test looks up the recording timer, tvRecord, as a plain View. It only checks that the timer becomes visible after cbRecord is clicked. It never checks what the timer says before recording starts. In the album it takes the clip's cell from the grid adapter and clicks it straight away, so nothing checks the length label on that cell. The complaint is about legibility: the clip's length sits on a white placeholder. Probably the tvVideoTime layout has no background, or only a light one, so white text disappears. The real fix belongs in the cell layout or the adapter that binds it, and I still need to look at that.

In the test I keep the adapter's view in a local variable so I can inspect it before clicking. Reading a TextView's text and its ColorDrawable background is the simplest check. Comparing against one exact colour would tie the test to a single shade. Checking that Color.luminance is below 0.2 is enough to show the band is dark. This cast means the background has to stay a plain colour and not a shape or gradient, so the layout or the adapter must give it a colour background.

The recording is about three seconds long, so I expect the label to read "00:03". That locks in the minutes:seconds format. I also check that tvRecord starts as an empty string, which pins the timer's initial state. For these checks the test needs the Color, ColorDrawable and TextView imports.